Two float tests in the room's float-and-cast suite break now that `tap` refuses any view that another view or window covers. They are the test where the player keeps going in a small window after the room closes, and the test where a missing overlay permission turns the float setting off. In the small test window, the room's activity float sits over the top-right buttons, including the float button the tests tap. The tests should dismiss that float the way a user would, with its close (关闭) button, before tapping the float button. Then they test the real behaviour again.

Today both tests open the room and go straight to `tap(views(room).imgOpenXFC)`. The `tap` helper now waits until the view shows with a size and nothing else covers it, and it fails if that never happens. `open` also now adds the activity's window and lays out its first frame before server answers arrive. Together these mean the activity float the room puts up now lands on top of the room's top-right buttons in this small window. So `imgOpenXFC` can never be tapped, and both tests time out instead of checking the float logic.

I'll follow the approach used elsewhere in this change. I won't loosen `tap` or reach into the float's code. Instead I'll close the obstruction as a user would. I'm adding a private `closeActivityFloat(room)` helper to this test class. It waits until a view with id `tvClean` appears anywhere under the room's decor view, taps it, and waits until that view is no longer attached to the window. The close is confirmed only once it is detached, so the later tap doesn't race a closing animation. I search by id across `decorView.all(View::class.java)` rather than by popup type, because only the close button matters here. The helper stays private because only this class needs it for now, unlike `closeLevelPopup`, which sits on `RoomAppTest` for shared use.

In the playback test the float must be closed after playback is confirmed and before the tap. That way the test still pins that the `VideoView` ends up inside a `FloatView` once the room finishes. In the permission test, closing it first keeps the assertion on the prompt and on `AppState.isFloatingWindowOpen` going false.